The telecom response mapper builds its ready-chain from a call-storage field that the call storage no longer provides, so it does not build. It should again wait on the storage's live list of call containers until that list is empty, then hand over the telecom manager as before.

In this branch the mapper takes `phoneCore2.callContainers.items`, applies `t(ResultConverter.IS_EMPTY)`, wraps the result in `f0_2` and `jd.d_2` with an `ActionConsumer(phoneCore2, 0, tcManager22)`, and chains `IndexedTask(23, tcManager22)`. The intent is probably "proceed once no calls remain". `CallsStorage` now exposes its state as `containersState`, a `vd.BehaviorSubject` seeded with a snapshot of the container values. Call lookup has also moved to `getCall` elsewhere. So `items` is a stale name, and the fix is to point the chain at `containersState`.

`CallsStorage` also has an `observable` field that aliases the same subject. I use `containersState` because it names what the stream carries, and both resolve to the same object. Nothing else in the chain changes. Because the subject is a BehaviorSubject, an already-empty storage should probably satisfy `IS_EMPTY` at once. A test should check both cases: the chain completes right away when there are no calls, and completes only after the last container is removed when calls exist.